The app-settings model is named `Settings2`, and its maintenance helper is named `Settings2Check`. The "2" tells readers nothing. Both should carry a name that says what they are. Every user of them should be updated to match, including the maintenance callback, splash handling, catalogue, cart and tests. Behaviour must not change.

In the callback dispatcher, case 14 takes the MaintenanceFragment target and casts the payload to `Settings2?`. It then asks `Settings2Check.isEnabled`, which is true only when `maintenance?.enabled == true`. If so, it reads the maintenance title. The type works, but its name hides its purpose. Elsewhere it is already described as "the app settings", so I rename the class to `AppSettings` and the helper object to `AppSettingsCheck`, keeping both in `app.api`. I prefer a plain rename over a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

This file only needs the imports, the cast and the `isEnabled` call updated. The null handling of the cast and the condition stay exactly as they are. Every other reference has to move as well. That covers `SettingsStatus`, the repository and item jobs, `ItemsViewModel`'s LiveData, `LoadSettingsSuspend`, `SplashEventHandler`, the tests, and probably any Gson or serialization mapping keyed to the class. I still need to check those mappings. The existing tests, such as the slug assertion and the loading-state sequence, should pass unchanged under the new name.